If someone leaves the postpaid bill screen while a payment is still being processed, a successful answer that arrives later crashes the app when it tries to open the receipt. The new balance should still be saved and the loader closed, without crashing.

In payBill's success branch, the callback stores the returned current balance with commit(), cancels loadingDialog, and then builds an Intent to Thankyou_recharge from getContext() and starts it. If the fragment has been removed or detached by then, there is no context, so opening the receipt fails. The balance write and the dialog cancel do not need the fragment's activity. So I'll put the check after them and return early when getActivity() is null. The balance is then kept and only the navigation is skipped. I'm adding the same guard to PrepaidRechargeFragment's success path, because it has the same shape.

I'm also fixing the comment near the PIN setup. It says the status may be null before any operator lookup, but as I read Mobile_Recharge the status starts out as "off". That means the "0" PIN branch runs, and null is only a hypothetical. A test should remove the fragment after the payment is sent, wait for the loader to close, and check that the stored balance reflects the payment, matching the prepaid test.